The flight refund detail screen shows nothing but the order number we passed in, on a plain placeholder layout. It should load the refund record from the server and show the refund number, source order, route, date, status, refund amount and fee, reason and refunded passengers. Users need this to check their refunds.

Right now PlaneReturnDetailBean holds only the nested passenger class for refunded travellers, and it has no top-level fields. The activity can't turn the response into anything useful. So I'm adding plain String fields for orderno, sourceOrderNo, route, date, status, amount, fee and reason, plus a List of TuipiaoPassengersBean for passengers, each with a getter. Gson fills them by field name, so the names have to match the server's JSON keys exactly. The mixed casing of orderno next to sourceOrderNo is a good example, and I still need to check it against the API. I'm leaving money as strings because the screen only formats them into text.

The activity moves to the detail layout with pull-to-refresh. It calls RetrofitUtil.getPlaneReturnDetail and parses the data into this bean. It then builds the header text and passes the passengers to PlaneReturnOrderPsgAdapter. I'm giving the train and order detail beans the same treatment. Edge cases: missing keys come back as null. Null text would show up as "null" in the header, and the adapter probably needs a null passenger list handled. A test should deserialize a sample response and check every getter, including the passengers list.